When a player dies, nothing the tick handler is meant to do on death happens, because its death hook never fires. Separately, every time the server list is fetched again, the entries from earlier reads pile up, so the list shows duplicates. Death handling should run, and each fetch should return exactly the servers currently in the file.

LDEventTickHandler has an onDeath method that waits for a Forge event-bus death event. The proxy registers LDEventPlayerTracker on the FML bus and LDEventGenHandler and LDEventHandler on Forge's buses, but it never puts a tick-handler instance on MinecraftForge.EVENT_BUS. So onDeath never runs. If the tick handler is also registered somewhere else, for example for FML tick events, that registration needs a look. The fix is to add one more registration on EVENT_BUS next to the others. A test should kill a player and check that whatever onDeath does actually happens.

readTXTfileWithServers appends the lines it reads to the shared serverLines field and never clears it, so each call adds to what earlier calls left. I clear serverLines at the start of each read. Because of that, getServersList can no longer hold a reference to the shared list, since the next read would wipe it under the caller. It should return a copy instead. A test should read the list twice and check that the count stays the same.